The shared card that draws the Quran bookmark editor and the 99 Names card is out of step with the rest of the app. It still calls a set of older helper widgets and data sources that the sibling cards no longer use. In the bookmark editor, the summary line next to the ayah number shows a name from the 99 Names catalog instead of the selected surah. I want both card bodies drawn with the app's current Islamic UI pieces and data. The bookmark editor's summary should name the surah at the selected index. Otherwise both cards should look and behave as they do now.

Today the card picks one of two bodies by `mode`. In mode 0 it builds a title and a summary line. The summary line is built from `index`, `AsmaCatalog.names.get(index.h())`, `countLabel` and `quantity`. Below that come two stepper rows made of `Widgets.actionButton` calls, a text field backed by `SetStateCallback(text, 8)`, a scrolling list built by `ListContent`, and primary and secondary buttons wired to `onClick` and a `SubmitAction`. The other mode draws `Widgets.header` with a `HeaderActions` slot, and two `StepAction` buttons around an `AnimatedWidgets.animatedContent` slide that uses `SlideTransition` and `SlideContent`. It ends with `AnimatedWidgets.countOverlay` fed by a `StateCallback`.

Mode 0 is really the bookmark editor, where `quantity` is the ayah and `total` is the daily goal. That means the summary line is reading the wrong catalog. The surah name has to come from the surah list, and the doc comment on `index` should say that list bounds it now. The rest is a matter of consistency. The neighbouring clock card currently calls `V1.x_2.n` and uses `W1.f_2` for its toggle, and is to move to `app.ui.home.IslamicUiComponents.SectionHeader` with `icon.real()`, `f0.x_2.box(color)` and a trailing `4`, and to `app.launcher.ToggleFlagAction` for its toggle. This card should use the same calls, so the UI pieces aren't split across two families. I'll switch the stepper and action buttons to `IslamicUiComponents.InfoChip` and the header to `SectionHeader`. The trailing header slot becomes `ThemedTextLambda` kind 0, and the step buttons become `PagerStepAction`. The slide moves to `V1.t_2.b` with `SlideOffsetLambda` and `InspirationItemContent`. The icons become `IconLambda` and the overlay becomes `AppScreens.AutoSlideToggle` with `ToggleFlagAction`.

I'm choosing to call the shared components directly rather than keep thin local wrappers around them. Wrappers would leave two names for the same widget, and the sibling cards are moving to the direct calls as well. The `f0.x_2.box` form replaces `new f0.x_2(...)` for the same reason.

Several of these swaps change signatures, so I have to be careful:
- `AutoSlideToggle` takes its arguments in a different order from `countOverlay`: visible, the total, the callback, the aligned modifier, then the composer and 384.
- `LazyListBuilder` is a `Function1` and not a `q2.c_2`, so the local cast changes with it. `Widgets.scrollList` still receives it, and I need to check that it accepts that type.
- `PagerStepAction` takes its three state arguments as `runtime.LazyItemScope`, and several calls now cast `style` to `ThemePalette`. Both casts only hold if the objects passed in really are those types. That needs a look at the callers, or the card will throw ClassCastException on the first pass.
- The second constructor now takes an `AllahName`, so its callers have to pass that type, and the default branch's cast to it has to match.

Some edge cases stay as they are. An `index` outside the surah list still throws IndexOutOfBoundsException, so whatever writes `index` (the list builder and the pager steps) has to keep it in range. The header subtitle keeps the fixed " / 99" text. The quantity steps keep their rule as documented: -1 stops at 1, and +1 and +10 have no upper bound. Both branches must keep handing the same state objects to their actions, so a value an action writes is the one the next pass reads. The cached-slot keys and the `g`/`i` checks that decide when an action is rebuilt should stay untouched.

A test should pin down these points:
- With index 0 and quantity 33, the summary line reads "1. ", then the first surah, a bullet, `countLabel` and 33.
- An entry numbered 5 gives `headerSubtitle` followed by " #5 / 99".
- Pressing each step chip changes `quantity` or `total` as expected, and the next pass reads the new value.
- The save action receives the current index, quantity and total.
- The auto-slide toggle shows the current total and flips its flag through the cached callback.